When the user leaves the first tab (index 0), its label stays yellow, so two tabs can look selected at once. The first tab's label should go back to white when another tab is chosen, just as the other tabs already do.

In TabChangeListener the tab-change handler first resets the previously selected tab, chosen by switching on activity.selectedTab, and then highlights the new one. The reset switch has branches starting at case 1, which set the text back to white and restore that tab's image. It has no case 0, so leaving tab 0 never clears its yellow text. In the highlight switch, case 0 turns the text yellow but does not record selectedTab, unlike what the other cases probably do. So even if a reset branch existed, selectedTab would probably not point at 0 afterwards.

I will add a case 0 to the reset switch that sets the text to white. It does not touch previousTabImageView, because tab 0 probably has no image to swap, so calling setImageResource there would be wrong. The highlight case 0 will also set activity.selectedTab to 0. A test should go from tab 0 to another tab and back, and check that only the current label is yellow.